The J11 payment job test does not open the payment screen the way a person would. It signs in, then sends an internal message straight to the root activity's handler with a hand-built payment dataset: a magic message code, an order number and a computed sum. That bypasses the cabinet, the order card and its «Оплатить» button, so the test can pass even if those screens break. It is also tied to internal handler codes. I want the test to reach the SBP and bank-card payment variants by tapping through the real UI, starting from the cabinet's newest order.

Today the test starts the app with `AppStart.firstStart("Новосибирск")` and then calls `Clients.signIn` with Ivanov's credentials. After checking that `toPay()` contains НС-24101, it opens the cabinet on `R.id.toGarage`. It then builds a `PaymentInitialDataset` for order 24101, with a sum of 2350 plus four times 1190, and posts it as a `Message` with `what` set to 16847120 through `RootActivityHandler.getInstance(...)`. That numeric code is unclear and private to the app. The test only proves that the payment sheet renders when someone injects its data. It does not prove that a signed-in person can get there, and its order sum can drift from what the backend returns.

I'll drive the flow from the screens instead. I'll use `AppStart.signedInRestart` around `firstStart`. That probably gives a fresh activity that already holds the signed-in session, so the cabinet shows Ivanov's data without a separate sign-in step against a stale root. Then I open the cabinet on `R.id.toOrder` and wait until `orderItemNumber` reads НС-24101. Data arrives asynchronously, so tapping too early would open the wrong order or nothing. Next I tap that screen's `toOrder`, wait for the order confirmation page's bottom button to be shown, and tap it. I keep the existing wait for `R.id.sbp` and the bank_card visibility assertion as they are. The test now asserts that the real path ends in the same payment variants.

I'd rather do this than keep the handler message with a corrected sum, because the message skips exactly what J11 describes: the card's «Оплатить» opening payment. The cost is depending on more view ids. `orderItemNumber` has to belong to the newest order on the cabinet screen, and I still need to check that.

There are imports to clean up. `Message`, `RootActivityHandler` and `PaymentInitialDataset` are no longer used, and `TextView` is needed for the cast. Each wait gets its own label ("the cabinet's data", "the order's payment bar") so a failure points at the step that stalled. `contentEquals` handles a `CharSequence` that may be spanned text.